When a book search comes back with no list of results, the search screen's result list ends up null. Clearing the results or loading the next page afterward can then crash. A new search with no results should leave an empty list the screen can keep using.

In SearchBookListener, the success path sets fragment.pageNo. On a fresh search (refresh false) it replaces fragment.resultList with the list from the response. When refresh is true it calls fragment.resultList.addAll(list) and relies on resultList already existing from an earlier replace. If the response list is null on a fresh search, resultList becomes null. Any later addAll on it, and probably any code that clears or reads it, then throws.

The smallest fix is at the point of assignment: if list is null, store a new empty ArrayList of RPBookListVo. Callers could null-check everywhere instead, but normalizing here keeps the invariant in one place. I leave the append branch alone. If list itself is null there, addAll still fails, and that still needs a look. A test should feed a null list with refresh false and check that resultList is empty and not null. It should then check that a following refresh with a non-null list appends without error.